LandingFragment no longer compiles against the shared navigation and utility helpers. Those helpers have moved to receiver-style calls. Navigation, destination creation and the biometrics check now run on the fragment, activity or context rather than taking it as an argument. The legal-content viewer's arguments have also been renamed. The landing screen should build and behave as before: signup/sign-in buttons, biometric gating, the post-refresh home navigation, and showing pending legal content that must be accepted.

Today LandingFragment calls `navigate(this@LandingFragment, actionId)` for the signup and sign-in buttons. It calls `navigate(this, directions)` for pending legal content, `createDestination(requireActivity(), "dalrarel.app.HOME_ACTION")` after session refresh, and a bare `isBiometricsAvailable()` in `isBiometricValidationAvailable`. Other screens are being moved to the same new shapes. IntroActivity now calls `activity.createDestination(...)`, NewDeviceMenuFragment calls `popBackStack()` with no fragment argument, and SignInFragment calls `navigate(directions)`. So the helpers are probably extensions now, and the old free-function calls here no longer resolve. I convert each call to its receiver form. Navigation runs on the fragment itself, `createDestination` runs on `requireActivity()`, and `isBiometricsAvailable()` runs on `requireContext()`. I could keep thin wrappers with the old signatures, but the rest of the codebase is moving over too, so duplicating the helpers would only cause drift.

The legal-content directions also changed shape. SignInFragment now passes `requireAccept` and `legalContentList`, so I rename `isFinishIfCancel` and `legalContents` here to match. I need to confirm in the nav graph that `requireAccept = true` keeps the old behaviour of finishing when the user cancels, since the meaning of the flag may have shifted. Both refresh outcomes still go to the same home action, and I leave that as it is. A test should check that each button fires the expected action id. It should also check that a `NetworkLegalException` opens the viewer in MANUAL mode with `requireAccept` set and the contents mapped. Finally, it should check that the biometric check is false when preferences are null.